When another app hands us several pictures at once, the user cannot send them all to a chat in one go. Only the single-picture share is supported and tested. The same gap applies to forwarding: picking more than one destination (a person and a team) for a message from an open chat is not shown to deliver everywhere. Users need both to work. Shared pictures should all land in the chosen team's chat. A forwarded message should arrive in the person's chat and in the team. Without this, common share and forward flows silently fall short.

The existing share test starts from the home screen with chats and builds a single `ACTION_SEND` intent for one PNG. It resolves the activity the app declares for that intent, starts it, waits until the recent-contacts list holds two entries, taps "李四" and confirms the dialog. It then checks that an image message went to the peer and that the P2P chat opens. Nothing exercises `ACTION_SEND_MULTIPLE`, and nothing exercises forwarding one chat message to more than one target. Those are the two flows users hit and that I need to make work and pin down.

For the multi-picture case, the share entry point has to accept a list of streams under `EXTRA_STREAM`, not only a single Uri. The manifest probably also has to declare the multiple-send action for images. The test resolves the target through `resolveActivity(send, 0)`. If no activity claims `ACTION_SEND_MULTIPLE`, that returns null, and the test fails with a null pointer before any UI is touched. That failure is a useful signal that the declaration is missing. The receiving code then has to turn each Uri into its own image message for the chosen session. I still need to look at how the share activity currently reads the stream and whether it assumes a single Parcelable.

The test steps for the second share are identical to the first: resolve, start, wait for recents, tap a name, confirm, let the loop run. So I'll pull them into a small static helper that takes the intent and the recent's name rather than copy the block. That keeps the single-picture assertions where they are. The team share then becomes one call followed by its own checks. A `@BeforeClass`-style fixture or a separate activity driver would be heavier than this needs.

For the team share I want to assert what the user sees, not just what was sent. After confirming, the next activity should be the team chat. The last row and the one before it should both render a picture. I'll check the last row and the row at item count minus two. That catches the case where only the first or only the last Uri is sent. Since the test now covers several files, I'll rename it to say "files" rather than "a file".

Forwarding gets its own test. It opens a P2P session with the peer and long-presses the last row to pick "转发". That starts the transmit screen for a result. There I tap both "李四" and "项目群", press the select button, confirm, and hand the result back to the chat. The forward path probably has to iterate over all selected targets. It must not stop after the first, and it must send to a team session as well as a P2P one. That needs a look in the code that consumes the transmit result.

The assertion should come from the receiver's side. After the forward I'll log in as the peer and query the last P2P message with me and the last message in the team. Both should read as coming from me with the content "在吗", which is probably the last message seeded in the chat fixture. Checking sender and content together in one string makes a wrong sender or an empty forward equally visible. It also proves delivery rather than just a local echo.